When the active solution is a virtual one, meaning a project opened without a solution file, the "build project" action reports "not available", so that project cannot be built at all. It should still build the project it belongs to. "Build solution" should stay unavailable in that case, because there is no real solution file to build.

Today a virtual active solution produces no build information of any kind. Both build-project and build-solution end up "not available", even though the project file being edited is known. The real restriction is narrower. Only the solution-level build needs an actual solution file. A project build only needs the .csproj, so the build-project path should be able to resolve the project through the virtual solution. I want to split the two actions rather than make a virtual solution act like a real one, since treating it as real would also offer build-solution, and that has nothing on disk to run against.

The test should check three things. With a virtual active solution, build-solution returns "not available". Build-project returns "done", and it records exactly one run in $shop/App with the arguments build and $shop/App/App.csproj. The existing case must keep its current behaviour: with more than one active solution for one root, build-solution still fails with the "more than one matching element" error.